The key handler still routes its "is this a physical keyboard key" check through the old key-events helper. Elsewhere the code is moving to the consolidated keyboard API in the GUI foundation package. This handler should use that API too, so it keeps compiling and keeps behaving the same when keys are pressed in the store search bar.

In BenchmarkKeyHandler, a key press checks four things: whether the booklet has a search bar, whether the keyboard is not yet shown, whether the event is KEY_PRESSED, and whether KeyEvents.isKeyboardKey accepts it. If all pass, it sets the keyboard as shown and returns false. Other code, such as BookletAction, now asks KeyboardManager whether the keyboard is visible instead of the older VirtualKeyboard. So the keyboard API is being consolidated into KeyboardManager, and KeyEvents is probably going away with that. I will swap both the import and the static call to KeyboardManager.isKeyboardKey. I won't wrap the old helper or keep both APIs side by side.

The other three conditions, the setKeyboardShown call and the return value all stay as they are. I still need to check that KeyboardManager.isKeyboardKey treats keys the same way the old helper did. I also need to look for any other callers of KeyEvents. A test should confirm that a keyboard key press, with a search bar present and the keyboard hidden, sets the keyboard as shown and returns false.